Erasing files from the home screen always shows the "erase success" toast, even when some of the selected files are still on disk afterwards. A file counts as done as soon as the shred call returns without throwing, so a quiet failure looks like a success. Also, when the folder being shown has just been removed, or cannot be read or listed, the screen either crashes or keeps showing the old entries. The toast should appear only when every selected entry is really gone. An unreadable or vanished folder should show as empty.

Right now the erase task loops over params and shreds each entry inside its own try block. After each call it increments isComplete whenever no exception is thrown. When the task finishes, the erase_success toast is shown unconditionally. The shred helpers can fail without throwing, so both the count and the toast claim more than happened. I could try to trust the helpers' return values. But they differ by erase type, and some paths ignore the result, so the plain check is whether the file still exists after the call. I count an entry only when new File(params[i]).exists() is false, and show the toast only when isComplete equals IconicList.multiSelectData.size(). I should still check that the selection holds the same entries as params at that point and is never null there. SecurityLevel needs the same counting and a matching guard on its toast, and it has to read the size before it clears the selection. FileUtils should report write and delete failures as well, but the existence check holds even if it does not.

The listing code calls file.listFiles() and indexes lists.length directly. listFiles can return null even when canRead is true, for example after an I/O error. So the loop bound also has to test lists for null. When canRead is false, as for a folder that another screen has just removed, paths and items currently keep the previous directory's contents. I reset both to empty arrays so nothing stale stays listed, and the empty-list view can then appear.

A test should shred the only file in a subfolder through SecurityLevel so that the folder itself disappears. Then it returns result 200 to the home activity. It should check that the list view is GONE and the empty view is VISIBLE.